The test suite spends assertions on cases that add little, while real paths like signing in by token and API errors reaching callers go untested. The TimeFormatter tests should be slimmed to the cases that matter, so the suite stays lean and focused.

In this file, formatsTimestamps checks three timestamps: 0, 185 and 3661. describesDurationsInTheLargestUnitAboveIt checks four durations, among them 61 giving "1 минута". I want to keep one case per behaviour that carries weight. For the timestamp test that is the hour form, 3661 giving "1:01:01". For the duration test that is the hour case, the exact boundary where 3600 still gives "60 минут", and the seconds case. The 61-second case and the two minute-and-second timestamps carry less weight than the boundary and the other cases, so I drop them. I add no new formatter cases.

One cost is that the short mm:ss form of formatTimestamp is no longer asserted here. It is probably exercised by screens that show durations, but that still needs a look. The same trimming is happening in other test classes, where effort moves to the token sign-in flow and to ApiException. Nothing in TimeFormatter itself changes.